The subscribe button label still goes through the old `V4.ButtonComponent` helper. That class is being broken up, and its other caller is moving to a separate menu button. The label should use the button-text entry point in `app.components`, and the visible "Subscribe · <plan>" text and the call arguments should not change.

Right now `SubscribeButtonLabel` builds the string "Subscribe · " plus `planName` and passes it to `ButtonComponent.labelButton` from `V4`. It also passes the `cond` scope, 0.0f, 0L, the composer and a 0 flag. A null `planName` concatenates as "null", as the comment already notes. I am leaving that as it is, because this work is only about moving the call. The old `V4.ButtonComponent` is being retired. `PartnerSectionContent` is switching its `actionButton` call to `MenuButton.render` in `util`, so this class probably needs to move as well.

The plan is to import `ButtonComponent` from `app.components` and call `buttonText` with the same arguments in the same order. I still need to check that `buttonText` takes the same parameter types and has the same defaults semantics for the 0.0f and 0L slots, so the rendered label keeps its look. A test should confirm that the label text is unchanged, including the null case.